The app-start regression test for the intro flow checks more than the bug it guards. After confirming the app reaches the main tab screen, it also requires no server IP to be stored, and it never says which failure it protects against. It should check only the crash and explain it.

The test in AppStartTest calls launchIntro, waits until the shadow application records a started activity, and asserts that the activity is MainTabActivity. Then it asserts that Preferences.getString("serverIp") is null, inside a try/finally that stops the junk server. The real regression is a crash while handling the result code of the intro's first answer, before anything is parsed. Reaching MainTabActivity is enough to show that crash is gone. Whether a server IP gets saved during intro is a separate matter. It probably depends on how the junk server answers and on later setup steps, so asserting null ties this test to behaviour it is not meant to guard.

I'm dropping the serverIp assertion and the assertNull import, which then has no other use. I'm adding a short comment at the activity check that names the crash it guards. I'm not replacing the null check with a non-null one, because that would over-specify the test in the other direction. The wait and the finally cleanup stay as they are. If stored-IP behaviour needs coverage, it belongs in a separate, clearly named test.